Text rows and glyphs are positioned wrongly. The line height, and the vertical spot where glyphs are drawn into their textures, do not follow the font's measured ascent, so text is misaligned or clipped. Line spacing and glyph placement should come from the font's real ascent, for both outlined and plain text.

Right now the renderer reads `batch.font.ascent` in three places. The first sets `lineHeight`, which falls back to 0 when `batch.font` is null and is then rounded up to an even number when odd. The other two set the baseline offset when glyphs are drawn into a texture with `tex.canvas.drawText`: one path draws with `outlinePaint` and then `paint`, the other draws plain text. Line height and glyph placement are off, so `ascent` probably does not hold the measured ascent. As far as I can tell, the font object keeps that value in the field named `color`. The name is unclear, and I still need to check the font class to confirm this.

The narrow fix is to read `batch.font.color` at all three sites so they stay consistent. Renaming the field or filling in `ascent` would touch the font class, which I want to avoid. The null fallback and the even rounding stay as they are. A test should check that `lineHeight` equals the font's measured ascent rounded up to even, and that glyphs drawn at `y2 + ascent - metrics.descent - 1` land inside their texture in both the outlined and the plain path.